Several methods in this activity write values such as a screen width, a birth date or a process name into files that already exist, but the files end up empty or unchanged. The writers are never closed, so the buffered text is probably never flushed to disk and file handles pile up. The readers used for `/proc/<pid>/cmdline` are also left open. Separately, the birth-year methods can take the wrong year in the days around New Year. The files should reliably get the expected text, no handles should leak, and the year should be the real calendar year.

Every write in this class follows one pattern: check that a file exists, then call `new FileWriter(file).append(...)` and drop the result. `FileWriter` encodes characters through an internal buffer. A short string like a width followed by "8982", or a process name followed by "1511", sits in that buffer until the stream is flushed or closed. Nothing here does either, and finalization does not flush that buffer, so no bytes reach the file. Because the writer is opened in overwrite mode, constructing it truncates the file at once. The net effect is probably an emptied file instead of the intended contents, and an open descriptor left behind each time.

The readers have a milder version of the same problem. `mBufferedReader` reads one line from `/proc/<pid>/cmdline` and is then abandoned. The data is already read, so output is not affected, but each call leaks a descriptor. That matters on Android, where these methods may run many times. I want to close the reader right after `readLine`, since it is not used afterwards.

For the writers, the smallest correct fix is to chain `.close()` onto the `append` call. `append` returns the writer itself, and the code keeps no other reference to it, so closing the returned object closes the right stream. Closing also flushes. `close()` throws `IOException`, which the surrounding `catch (IOException e)` already handles, so no signatures change. I keep the existing existence check and overwrite mode as they are. The comment about overwrite mode discarding earlier contents stays accurate.

The date format is a separate bug in `writeBirthYearA` and `writeBirthYearB`. The pattern "YYYY" in `SimpleDateFormat` means the week-based year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. The result is passed to `Integer.valueOf` and offset by 6090 or 5998, so an off-by-one year would end up in the written birth string. Changing the pattern to "yyyy" gives the calendar year. This does not touch the offset arithmetic, which produces the negative years the comments describe.

I need to check every write site in the class, not only the ones I touch first. The `prefs_*.pf` writers for 8982, 7042, 858, 4902, 8449 and 1535, the `birth` writers, and the `pid_1511.txt` writer all need the close. For the pid files tied to 8667, 7589, 4634, 5365 and 6056, I am closing the reader. Their writer calls still need a look to confirm they get the same treatment. `writeBirthYearB` also probably ends in a write to a birth file that should be checked the same way. No other file depends on these methods' signatures, since they stay the same.

A test should create each target file beforehand, call the method, and assert that the file then holds exactly the expected text, for example the width followed by "8982". Today that assertion would see an empty file. For the year, a test should format a fixed `Date` such as December 31 of a year whose last week belongs to the next week-year. It should confirm that the computed birth year uses the calendar year minus the offset. The pid methods can be checked by asserting that the file contains the first line of the current process's cmdline followed by the suffix.